The event bus now offers a single subscribe/subscribeStrong/unsubscribe API, and its callbacks implement `apply` instead of `onEvent`. The renderable series collection still uses the old registration calls and callback method. It needs to move to the new API so that it compiles and keeps receiving selection and data events until it detaches.

Today `subscribeListeners` calls the two-argument `eventBus.subscribe` for `SelectionEvent` and `DataEvent` and stores the returned registrations. `unsubscribeListeners` passes them to `eventBus.unregister`. The inner selection listener overrides `onEvent`. Under the bus's new shape, `subscribe` takes an explicit strong flag, `subscribeStrong` is the shorthand, removal is `unsubscribe(SubscriptionToken)`, and callbacks are `CanvasCallback` with `apply`. So the calls and the override both have to change. I use `subscribeStrong` because the collection already manages the lifecycle itself, subscribing on attach and unsubscribing on detach, so a strong hold keeps delivery predictable. I should check that the two-argument call's earlier semantics are probably preserved. The data listener class needs the same `apply` rename. The `selectionRegistration` and `apiRegistration` fields likely need to become `SubscriptionToken`.

For edge cases, a second `unsubscribe` with the same token is harmless according to the bus tests. I still need to check whether `unsubscribeListeners` can run before any subscribe, with null tokens. Delivery matches the exact message class only, so I need to check that nothing publishes subclasses of `SelectionEvent` or `DataEvent`. A test should pin down two things: the collection forwards a published selection event to its children, and it stops doing so after `unsubscribeListeners`.